Many dialogs and components open their message box by passing a bare `(short) 10` to `AqCajaMensaje.mostrar` to choose the button set. Nobody can tell from the number that it means an "Aceptar" (OK) box, and copies of the number can drift apart. These calls should name the framework's shared button-type meaning instead, with no change in what users see.

In `CIVentanaListaElementos`, the list service call shows errors through `AqCajaMensaje.mostrar(objMen, (short) 10)`. It does this in two places: when the returned error code calls for a box, and in the `catch (AqObjMensaje obj)` handler. The same literal is repeated in many other client and component classes. The 10 is probably the OK-only button code of the message box. Nothing in the call says so, and each file hard-codes it separately.

The framework's `gnp.ae.aplicacion.AqCtes` has an `ACEPTAR` constant. I plan to import it and pass `AqCtes.ACEPTAR` in each of these calls. Before I do, I still need to confirm that it is a `short` equal to 10, or at least that it picks the same `mostrar` overload. Adding a private constant per class would only move the magic number around, so the shared one is better. The branch that sends code-0 messages to the frame's message line stays as it is. This is a sweep across many files, so I will search the whole project for any remaining `(short) 10` or `(short)10` passed to `mostrar`. A useful check is that a service error still opens a box with only the Aceptar button.